The text-change flow for an EditText emits the live Editable (or the view's live text) rather than a fixed copy. A collector that stores or compares these values later sees them change as the user keeps typing. Each emitted value should stay exactly as it was at the moment of the edit.

Right now the callbackFlow built in addTextChangedAsFlow sends whatever afterTextChanged hands it, which is the Editable itself, and when sendCurrentText is true it sends the view's text property directly. The Editable is mutable and is the same buffer the widget keeps editing. Anything downstream that buffers, uses distinctUntilChanged, or collects on another dispatcher can therefore read text that has moved on, or compare two emissions that are really the same object. The fix is to call toString() at the point of emission, in both places, so each value is an immutable snapshot.

The flow still declares Flow<CharSequence>, and a String fits that, so callers probably need no change. Null keeps becoming an empty string.

A test should type several characters in a row and check that each earlier collected value keeps the text it had when it was emitted. It should also check that the initial emission matches the pre-filled text and is no longer the Editable object.